The REPLACE and SPLIT text functions treat their search text as a regular expression, so REPLACE('a.b', '.', '-') returns "---" instead of "a-b", and SPLIT on "." misbehaves. Users expect literal text matching, as in SQL, so both functions should match the search text exactly as written.

Today REPLACE(String, String, String) in SqlFunctionLibrary calls String.replaceAll. The substring argument is therefore compiled as a regex, and "$" or "\" in the replacement act as group references or escapes. SPLIT(String, String, Number) calls a.split(delimiter), which also treats the delimiter as a regex. Any dot, pipe or bracket in user input silently changes the result. For REPLACE I switch to String.replace, which takes both arguments as plain text. For SPLIT I keep String.split and wrap the delimiter in Pattern.quote. That preserves the current behaviour of dropping trailing empty parts, and it keeps the existing rules: 1-based n, negative n counting from the end, "" when |n| exceeds the part count, and null when n is 0.

Pattern needs to be imported in that file if it isn't already. The array overload of REPLACE probably delegates to the scalar one, but I still need to check that. The comments on both functions need to describe the literal behaviour. In SQLGeneratorTest I'll assert through JEXLHelper.execute that REPLACE('a.b', '.', '-') gives "a-b" and SPLIT('1.2.3', '.', 2) gives "2".